The sliding page flipper still talks to the old engine and UI-framework entry points: the rotate-screen manager for orientation listeners and the per-gesture lock, the old flip interpolator, the old clip container classes for draw hooks, and the old current-screen-width helper. The rest of the browser is moving to the feature-settings accessor and the themed widget classes, and the flipper needs to follow so it keeps building and behaving the same. Callers also want a public switch, on by default, that says whether page views may be kept and shown again rather than rebuilt.

Right now SlidingFlipper reaches BrowserEngineManager.getInstance().getRotateScreenManager() in several places. initialize registers the flipper as a screen-change listener, and onDetachedFromWindow unregisters it before the super call. The first move of a gesture takes acquireLock(null, 5, 2) unless skipStats is set, and the two programmatic slide paths do the same. finishSlide releases it with releaseLock(null, 5, 2) under the same skipStats condition. The scroller is built with a FlipInterpolator(1). Draw listeners are attached to child views that are QBRelativeLayout, ClipLayout or ClipView. onScreenChange resets the width from DeviceUtils.getCurrentScreenWidth().

The need comes from the surrounding code moving to new names. Other classes, such as the home page view, already switch their settingManager to getFeatureSettings() and still call addScreenChangeListener on it. The status bar code already uses DeviceUtils.getScreenWidth() and getScreenHeight(). The flipper has to use the same accessors or it falls out of step. I'm keeping each call the same shape: the same method names on the new object, and the same (null, 5, 2) arguments for the lock. The class still implements the RotateScreenManager listener interface, and onScreenChange keeps its signature. Probably getFeatureSettings() returns something that accepts that listener type. That is worth confirming, because addScreenChangeListener(this) has to type-check.

I could wrap the engine accessor in a private helper so the next rename touches one line. But the file calls it inline everywhere today, and the other migrated classes do the same, so I'm doing a direct one-for-one replacement. The main risk in a replacement like this is a missed call. That would leave acquire on one object and release on another, or add a listener on one object and remove it from another, so I'm going through every site together. There are four lock sites: the first move, the two slide paths, and finishSlide. There are two listener sites: initialize and onDetachedFromWindow. The onDetachedFromWindow ordering stays as it is: unregister first, then try the super call.

For the UI framework, FlipInterpolator becomes AnimateMode with the same argument 1. It is passed straight to Scroller, so it probably implements Interpolator. I need to check that it eases the same way, or slide timing will change without any error. ClipLayout and ClipView become ThemedFrameLayout and ThemeView in the draw-listener loop. ThemedFrameLayout is already imported, so only its position in the imports changes. I need to confirm that both classes offer setDrawListener that takes the CanvasDrawListener, as the old clip classes did. If ThemedFrameLayout is already handled elsewhere in this file, a view could now get the listener twice, so that path needs a look.

Separately, I'm adding a public boolean next to useAnimation and suppressed. It defaults to true and tells callers that page views may be kept and shown again instead of being built anew. Defaulting to true leaves current behaviour alone until some caller turns it off. Whatever reads it probably lives outside this file and still needs to be wired up.

Tests should pin down a few things. Across one gesture, acquire and release are called on the same settings object and balance out. With skipStats set, neither is called. The listener added in initialize is the one removed on detach, even when the super call throws. onScreenChange sets the width from the new screen-width helper and also recomputes slideDistance and resets edgeWidth. Children of the themed frame and themed view types receive the draw listener. The new reuse flag starts out true.